In CacheUtils, some local variables have misleading names. Inside the cache-size method, the two FileCache locals are called mMainFileCache and mSmallFileCache. The "m" prefix is used for instance fields, so anyone reading the method assumes they are fields when they are method-local. In the method that loads a cached Fresco image, the ImageRequestBuilder is named request2. That name suggests a second request, but it is actually a builder.

I want these locals to have plain, accurate names that match what they hold. This is a readability cleanup only. Behaviour must stay exactly the same.

The cache-size method reads two caches from ImagePipelineFactory, the main file cache and the small-image file cache. For each, it calls getSize(). If the size comes back negative, it casts the cache to DiskStorageCache, forces a refresh through CacheUtils.updateCacheSize, and reads the size again. The locals are named mMainFileCache and mSmallFileCache, which follows the Android field-naming convention even though they are method-scoped. Further down, the method that fetches an already cached URL builds its request in a variable called request2. It is an ImageRequestBuilder and has no companion "request1", so the name says nothing useful. Nothing is broken here. The names simply mislead readers and reviewers.

I rename the two caches to mainFileCache and smallFileCache, and request2 to requestBuilder. The new builder name also makes it clearer why build() is called when the builder is passed to fetchDecodedImage. I keep the scope limited to the names. The code also suggests larger cleanups, such as folding the two near-identical size blocks into a helper, or replacing the unchecked cast. Those would change structure and could change failure behaviour: the comment above the cast documents that a ClassCastException and reflection errors reach the caller. That belongs in a separate change. Because these are locals, no other file needs updating. I only have to catch every use inside each method, including the null check, both getSize() calls and the updateCacheSize argument.

No new test is needed for pure renames. Any existing tests around the cache-size total should still pass unchanged. That total is still size + size2 + size3, and a negative size still triggers a single refresh and a re-read. Loading a cached image should still do nothing for uncached URLs and should still use progressive rendering. Compiling the file confirms no stale reference to the old names remains.